The app still builds against the old Android support libraries, and the screens color their title area through several differently named helper calls. That mix is inconsistent and blocks moving to AndroidX. The dial/contact screen also has to point at the contacts fragment in its current location. The goal is for every screen, this one included, to compile against AndroidX, to tint the status bar with the shared gradation title color in the same way, and to still hide the keyboard when the user swipes away from contacts.

DialContactActivity currently imports RequiresApi, Fragment, FragmentPagerAdapter and ViewPager from the android.support packages. In initViews it calls TitleBarUtil.setupTitleBar with the gradation_title drawable. Other activities reach the same helper under other names: setBackground, setTitleBarBackground. So the title coloring has no single entry point. I'm moving the whole project to AndroidX, so this file switches to the androidx.annotation, androidx.fragment.app and androidx.viewpager.widget equivalents. Any class left on the old packages would no longer compile. For the status bar I use StatusBarUtil.setStatusBarColor with a resolved color (getResources().getColor on R.color.gradation_title), which matches every sibling activity. That means the project needs a gradation_title color resource, not only the drawable. I still need to add that and confirm it exists.

The contacts page this activity pages to now comes from the thirdmvp.main.f package's ContactFragment. Its keyboard-dismiss method is hideKeyboard rather than hideInputMethod, so the page-change listener has to call the new name. The existing logic stays as it is: when the pager lands on position 0, the dial pad, and contactFragment is non-null, the keyboard is hidden. A test should swipe from contacts back to the dial pad and check that the soft keyboard closes. It should also check that the status bar shows the gradation color and that nothing fails before the fragments are created. getColor without a theme is deprecated but works on the JELLY_BEAN level this method is annotated for.